When a debug side-protocol request or notification argument fails to encode, the I/O error should not be hidden or allowed to escape unhandled. Callers must learn about it so that they send nothing rather than a half-written packet on the debug channel.

Today writeRequest and writeNotify in PayloadEncoder only delegate to writeAll. Their type argument is unused, and neither declares any checked exception. Writing an argument probably can hit an IOException, for example when encoding a string or tag. So those two entry points cannot compile cleanly, or they quietly swallow the failure. I could wrap the error inside the encoder as an UncheckedIOException. I would rather declare throws IOException on both methods, because the right reaction depends on the caller.

In ItemComparator, the writeRequest call and the send on "igscorep" both go inside a try that catches IOException and prints the stack trace. A failed encode then skips the send and does not crash the sender. Every other caller of writeRequest and writeNotify still needs a look, and each needs its own handling. A test should check two things. An argument that fails to encode must result in no ChannelPacket sent and no exception escaping. Valid arguments must still send.